When a device is removed from management, the clear path in DeviceRemoveHelper resets the device through a helper call that takes a Context. This happens on region devices, when the preset config keeps the device owner, for profile-owner apps, and when device admin is not active. All of these branches should wipe the device through the admin helper's factory-reset entry point instead, so that every removal path uses the same reset behaviour.

Right now each branch of the clear flow that decides the device must be reset calls deviceAdminHelperImpl.wipeDevice(context). There are four such branches: the region-device case after clearing the device owner, the case where the preset config has getRemoveDeviceOwner() == 0, the profile-owner branch, and the non-device-owner case where DevAdminImpl reports the admin as not active. I want all of them to go through deviceAdminHelperImpl.factoryReset(false). That is probably the admin helper's canonical reset entry point, and it takes an explicit flag instead of a Context. I'm passing false everywhere. I still need to check in the helper what the boolean controls, most likely whether external storage or some extra data also gets wiped, and confirm that false matches what wipeDevice did before.

The branches that keep the device owner or only call removeAdmin stay untouched, and so does the logging. I also need to check whether wipeDevice has other callers. If it has none left, it may be worth deprecating. A test should pin down that each of the four reset branches calls factoryReset(false) exactly once and that the removeAdmin and keep-owner paths never trigger a reset.